The module id "com.garvozo.eventstream" and the "status" push message type are typed out as literal strings in many places, across both designer and gateway code. If any one copy drifts, the designer silently stops receiving status pushes or fails to find its own module. Each value should be defined once and referenced from every place that uses it.

Right now EventStreamPushReceiver registers its PushNotificationListener with the literals "com.garvozo.eventstream" and "status". On the gateway side, EventStreamPushPublisher sends with its own copies of those same literals. Nothing checks that the two sides agree. A typo or rename on one side would not raise an error; pushes would simply never reach fireOnStateChanged. The module id is repeated in the same way in both hooks: in getRpcInterface, in getModule lookups, and in the SystemJsModule registration.

I plan to reference a MODULE_ID on the shared EventStreamModule class and a STATUS_ID on EventStreamPushMessageType from both the receiver and the publisher. That way the two ends compile against the same values. Both classes need to exist in the common code and must hold exactly the current strings, because the wire identifiers cannot change. The hooks should switch over at the same time. A test should assert that the constants equal the old literals.